The report viewer has test coverage for the test case report, but nothing checks the mapping summary report. A regression there could go unnoticed: the page might stop listing a mapping's source and target tables, or show the wrong number of mapping rows. I want an automated check that opens the mapping summary for a mapping with a couple of specification rows and confirms that the page names the source table, names the target table and shows the correct row count. Users rely on this summary to review mappings.

The existing tests drive ReportViewer.ads through AppHarness. They start the app, insert rows with the insert helper, dispatch a request with a signed-in admin session, and assert on the returned HTML. The test case report is checked this way, but the viewReportMappingSummary action is never exercised. Nothing guards that it reads MAPPING_SPECIFICATION rows for the given mappingId and renders their tables and a count.

I'll follow the same pattern and add one test. It creates a project, then a MAPPING_DETAILS row linked to it. Then it adds two specification rows that share a source table and a target table: one row with a business rule and one without. That way the null BUSINESS_RULE case runs too. The test posts action=viewReportMappingSummary with the mapping id. I'm using RPT-prefixed names so the rows can't collide with data from other tests. Asserting on ">RPT_SRC_CUSTOMER<" and ">RPT_TGT_CLIENT<" pins the table names as cell contents rather than substrings elsewhere in the markup.

The count check, ">2<", is looser. It probably matches the two specification rows, but it could also match a row-order cell or some other value. I accept that to avoid tying the test to the exact layout, and it may need tightening later. The assertion messages print the full HTML so a failure is easy to diagnose. No production code changes. If the summary doesn't render these values today, the test will show it.